Lookups against the cadastre (Kataster) service misbehave. When the response holds more than one closing bracket, only a truncated piece of the JSON array is parsed, and that fails. Responses with no array at all throw an uncaught exception. The HTTP client built for each request is never released. Lookups should return whatever results parse and log failures instead of crashing.

Right now `httpClient.execute(httppost)` runs outside the try block. Any failure there propagates straight out of the method, and nothing closes the client. Every call makes a fresh `DefaultHttpClient`, and its connection manager is never shut down, so connections probably pile up over repeated lookups. The array extraction takes the text from the first "[" up to the first "]". If the array holds nested arrays, it cuts off at the first inner close and `JSONArray` fails on the fragment. Using `lastIndexOf("]")` keeps the whole outer array, assuming nothing after it contains a bracket.

I'll move the execute call inside the try so the existing handlers cover it. I'll add a `finally` that calls `getConnectionManager().shutdown()`, which releases the client on every path. When the body has no "[" or "]", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. I'll catch and log that like the JSON errors, so the method returns `resultList` as is. Tests should cover a response with nested arrays, a body with no brackets, and confirm a non-array reply yields an empty result instead of an exception.